Several Robolectric test classes each declare their own MediaDrm shadow so that the order ticket gets a device id, because Robolectric's MediaDrm has none. The copies are identical or nearly so, and a new test that reaches the order ticket has to remember to add one. Every test should get a device id by default, defined in one place.

Today WatchListSearchTest carries a nested DeviceDrm class annotated @Implements(MediaDrm.class). It returns a fixed byte array from getPropertyByteArray and is wired in through @Config(shadows = ...). PositionTest, GainersLosersTest and TradingTest each have their own copy. TradingTest's returns "device-1" bytes, while the others return {1, 2, 3}. The order ticket reads the device id through PreferenceStore.getDeviceId, so a test that reaches it without a shadow probably fails there. I will move the shadow into one shared top-level class, DeviceDrmShadow, which returns {1, 2, 3}, and register it for every test in robolectric.properties. I prefer that to a shared @Config reference, because then no test class needs an annotation.

In this file I drop the nested shadow, the @Config annotation, and the imports for MediaDrm, Config, Implementation and Implements. I then need to confirm robolectric.properties actually lists the shadow, or these tests lose their device id. I also need to check that no TradingTest assertion depends on "device-1". The watchlist's buy and sell paths should still open the ticket with no per-class shadow.